In the range segmentation panel, a minimum or maximum of 1000 or more is displayed with a thousands separator (for example "1,200"). Confirming such a value in the field does not take effect, so the bound never reaches the stored option. Large bounds entered or shown this way must be accepted.

The action listeners on _jftf_min and _jftf_max read the field with Integer.parseInt on getText(). These are formatted text fields, and the formatter probably uses grouping, so a value like 1200 shows as "1,200". parseInt rejects the comma and throws NumberFormatException. The listener then stops before the RAW or SCALED conversion, and the option is never updated. I could strip separators from the text, but that depends on locale and repeats work the formatter already does. Reading getValue() and taking intValue() of the Number gives the parsed value directly, whatever the display format. The conversion that follows stays the same for both fields.

The test should build the panel, turn off auto-update, set 1200 on the second field (the maximum), post the action event, and check that OPT_MAX is 1200. That pins the grouping case. Whether getValue() can be null before the first commit still needs a look.